When the face-verification page's info request fails with an error code, the later timeout does not reach the registered face-detection listeners. The failure path reads the live type from info that never arrived, so the listener notification fails instead of being delivered. Registered listeners should always hear about the failure, with no live type when none is known yet. A regression test should cover the info-error-then-timeout case and leave the listener list clean afterwards.

In FaceDetectionLoginFragment the failure path stops the camera preview if there is one. It then walks YodaPlugins' face-detection listeners and calls onFaceDeFail with either the camera manager's error code or 0, passing mFeLiveType.feLiveType each time. mFeLiveType is probably set only once the info request answers successfully. If info comes back with something like code 121000, it is still null when the timeout fires. Dereferencing it then throws, and no listener hears about the failure. I read the live type once before the loop and pass null when mFeLiveType is null. A guard inside each branch would only repeat that check, and skipping the listeners would hide a real failure. Both branches, with and without a camera manager, take the same value, so the error-code behaviour does not change.

For the test I reuse FaceServer with type 108 and an info body holding code 121000. I register an anonymous listener that records each feLiveType it gets in onFaceDeFail, start the rc-face6 page, and idle the main looper for 30 seconds so the timeout runs. The test asserts exactly one failure was reported. One call is the point; the value can be null. Because the listener list is a singleton that other tests share, tearDown must clear getFaceDetectionsListeners(), or this listener would leak into later tests.